Resource references in the product screens go through the `app.product.config.AppR` wrapper and its grouping objects, such as `AppR.DeliveryTypeStrings`, `AppR.SearchStrings` and `AppR.ColorIds`. The groups don't match what they hold. A search string sits under a delivery-type group, and a catalog illustration sits under `NutriscoreStrings`. This is confusing and makes the wrapper one more thing to maintain. I want these screens to point straight at the app's generated Android resource class. Every text, colour and illustration shown must stay exactly the same.

Right now this list screen builds its missing-keywords banner from a plural string taken from `AppR.SearchStrings`. The banner's retry text comes from `AppR.DeliveryTypeStrings`, and the warning style and header text colour come from `AppR.ColorIds`. These groupings look arbitrary. Across the module, sort labels, filter titles, some search strings and even an illustration id are all reached through `DeliveryTypeStrings` or `NutriscoreStrings`. The wrapper adds no meaning. It is only an indirection that has drifted from the real resource types.

The smallest change is to import `com.cysanex.fid.android.R` under the same alias, `AppR`. Then each reference becomes `AppR.string.*` or `AppR.color.*`. Keeping the alias keeps the call-site changes mechanical and readable. I could have rewritten every use to a plain `R`, but that touches more text for no gain. In one view-based file that imports `ColorIds` and `DeliveryTypeStrings` directly, I can alias those names to `R.color` and `R.string`. That leaves its body untouched.

Some cases need care. The plural lookup works through `pluralStringResource`, but it needs a plurals resource, so `search_with_list_result_not_found_for_keywords` should probably still be checked as a plurals entry under `R.plurals` rather than `R.string`. The same goes for `ds_il_catalog_without_result`, which is used as an illustration `resId`; it should probably be checked as a drawable under `R.drawable` rather than `R.string`. Every file in the module that uses the old wrapper has to move together, or the build breaks. A check should confirm that the module compiles and that the banner, header and error screens render the same text and colours as before.